When a photo preview thumbnail is watermarked, the watermark bitmap is recycled but the reference that guards the watermark step still points at it. A later thumbnail can then try to draw an already-recycled bitmap. After use, the watermark should be fully released rather than left dangling.

Right now the watermark block copies `waterBitmap` into a local `icon`. It measures and draws through that alias, then calls `icon.recycle()` and sets `icon = null`. Nulling the alias does nothing to `waterBitmap` itself, which probably lives outside this block, likely as a field. So the `waterBitmap != null && thb_bitmap != null` check still passes on a later pass. `getWidth()` and `getWithWaterPrintedImage` would then run on a recycled bitmap, which Android typically rejects at draw time.

I'll drop the alias and work on `waterBitmap` directly. The recycle and the null assignment then hit the real reference, and the guard correctly skips, or forces a reload, next time. Keeping the watermark alive without recycling is the other option, but the code clearly intends to free it here. I still need to check where `waterBitmap` is loaded, so that a reload happens if later images must be watermarked too. The centring arithmetic stays as it is; only x goes through `Math.abs`. A test should watermark two thumbnails in a row. It should assert that `waterBitmap` is null after the first and that the second run never touches a recycled bitmap.